Several Robolectric test classes each carry their own copy of the same small helpers: writing a file into the app's private storage, reading such a file back, and POSTing JSON to the stub tracker server. The copies have drifted in form and clutter every test. I want these routines shared from the common test base, so each test reads as what it checks, not how it sets things up.

Right now SettingActivityTest writes the phone number file ".phoneno" through an inline openFileOutput block, and it keeps a private static post(path, json) that opens an HttpURLConnection to server.baseUrl() + "/jsonoffline/" + path + "/", writes the body and reads the whole reply with a Scanner. FirstRunTest and AddVehicleActivityTest inline the same connection code and assert a 200 response code. AlertServiceTest has its own write, and AppSettingActivityTest has a file(Activity, name) reader. I am moving one version of each into AppTestBase as write, file and post, plus helpers like db, lastSms, addVehicle and startList, rather than building a separate utility class, because every test already extends AppTestBase and can reach the server field there.

In this class that means calling write(".phoneno", ...), dropping the local post, and cutting the unused OutputStream, HttpURLConnection, URL and Scanner imports. The shared post has to keep returning the reply body, since tests here read it, and it probably should check for 200 as the inline callers did. The new file reader takes no Activity and reads from the application's files dir, so call sites change shape. The existing tests are the check: they should all still pass unchanged in behaviour.